The bottom sheet content composable, like several other screen pieces, types the states it receives as the project's own IntState holder instead of Compose's State interface. Callers that hold a plain androidx State, or some other State implementation, cannot pass it in without a cast or a wrapper. Even reading the value through IntState is misleading, because the value here is a RouteOverviewOnMapUiModel and not an integer. The bottom sheet should accept any Compose State for its tickets state and read the value the same way it does now, matching the other components being moved to the standard interface.

Right now BottomSheetContent keeps $ticketsState as an IntState, takes it as an IntState in its constructor, and copies it into locals of that type in its invoke path. There it calls getValue() and casts the result to RouteOverviewOnMapUiModel. The only method the body uses is getValue(), so the narrow IntState type gives nothing except a constraint on callers. Its name also suggests an integer holder while it actually carries a model object. Other files are moving to androidx.compose.runtime.State in the same way: MapPanelScreen, TransitScreenLambda, ConditionalLaunchCoroutine, TransitStopLoader and ActionRunner. Leaving this class on IntState would break the shared type that values pass through, for example where TransitScreenLambda builds the route-overview variant.

The fix is to widen the type to State. That means changing the import, the field, the constructor parameter, and the two locals (onAction and the confusingly named intState). I could introduce an adapter from State to IntState instead, but it would add a layer only to keep a type nothing relies on. A generic State<RouteOverviewOnMapUiModel> would be nicer, but the surrounding code uses the raw type and already casts at the read, so I keep the raw State and the cast. The order of the slot groups and replaceable groups does not change, which matters because the comments warn that shifting a group would break remembered slots.

I still need to check every place that constructs BottomSheetContent, since they must now pass a State. Any subclass of IntState still fits if IntState implements State, but I haven't confirmed that. Other holders such as LegUrlState also need a look at their relationship to State. ActionRunner already assigns a LegUrlState to a State, which suggests it does implement it. A test should build the sheet with a plain mutableStateOf holding a RouteOverviewOnMapUiModel. It should check that the model is read and rendered, and that recomposing after a state change updates the sheet.